The file download endpoint in ApiOssServiceImpl never closes the stream it gets from the OSS service. Every download, including ones that fail partway, leaves an open stream and probably an underlying connection behind. These should be released after each request so repeated downloads do not exhaust resources.

Right now the download method takes an InputStream from ossService.downloadFile(fileKey, bucket). It sets the content type and a Content-Disposition header built from fileKey, copies the stream into the response with IOUtils.copy, and flushes. Nothing ever closes that InputStream. If the copy throws an IOException, the outer catch logs the failure and rethrows it as a RuntimeException, so the stream is abandoned there as well. The stream is probably backed by a pooled HTTP connection, so each unclosed one can hold that connection.

The simplest fix is to wrap the acquisition in try-with-resources around the existing header-setting, copy and flush. A finally block with a manual close would also work, but it is noisier and can hide the original exception. Any IOException thrown on close still falls into the existing catch, so error handling stays the same. What downloadFile returns on a missing key still needs a look; a null resource is tolerated by try-with-resources. A test should check with a mocked stream that close is called both after a successful copy and when the copy throws.